The shift color provider no longer fits the contract its callers use. Its entry points suspend, yet callers need plain synchronous answers. The company-color list hands back themes when callers want shift colors. A shift with no color, or a reverse lookup with no color property, has no defined result. Failures are logged through a library logger rather than the app's own logging. It also reads the location's mapping version under an old field name. I want the provider to answer synchronously and take the department id. Missing colors or properties should fall back to the mapping's default. Errors should go through the app's logger.

Today ShiftColorProviderImpl exposes four suspend functions: toColor, getColorMapping, getCompanyColors and toShiftColor. Each resolves a ShiftColorMappingVersion through the private suspend getMapping, which calls getMappingVersion. That function prefers the location id. It falls through to the job id only when the location id is null, and it lands on V2 when both are null or a lookup fails. Failures are logged with Kermit's Logger.e and an empty tag. The version comes from the location's mappingVersion. The V1 and V2 mapping objects return themes from getCompanyColors, and getColor and getTheme require non-null inputs.

The ShiftColorProvider interface the callers depend on has moved. It now has non-suspending methods named getColorProperty, getMapping, getShiftColors and getShiftColor. The mapping-level operations become colors, defaultColor, toShiftColor and toTheme, so the ColorMapping base class in this file has to declare those signatures in place of the old ones. The location model's field is now colorMappingVersion. Logging is expected to go through HBLog.error with a message and the throwable.

The real friction is that the location use cases still suspend while the provider methods must return plain values. One option is to make every caller suspend. Another is to cache versions up front. The code deliberately avoids caching: the comment says the version is looked up on every call, and I want to keep that. So I'll bridge in exactly one place, inside the private getMapping, by wrapping getMappingVersion in runBlocking. Every public method funnels through that function, so nothing else needs to know about coroutines. The cost is that the calling thread waits for the lookup, and I'll say so in the doc comment so nobody calls this casually from a hot path.

Defaults need care. getColorProperty takes a nullable shiftColor and should use the resolved mapping's defaultColor when it is missing. That default is BLUE for V1 and BLUE2 for V2. toShiftColor likewise returns defaultColor when colorProperty is null. getColorProperty returns a ShiftColorProperty built from toTheme's ShiftColorTheme, which probably works because the theme type implements the property interface; I still need to check that. colors() should keep the existing ordering, the reverse table's keys sorted by index. It then maps each key through getValue on the same table, which cannot miss because the keys come from that table. The job id is renamed departmentId at the public boundary but still feeds the jobId parameter internally, and only getColorProperty passes it.

The fallback logic in getMappingVersion stays as it is, apart from reading colorMappingVersion and logging through HBLog. I also need to check every caller of the old suspend names. Those callers probably drop their coroutine wrappers, and nothing suspending should remain in the chain that ends in runBlocking.

Tests should pin several behaviours. getColorProperty with a null color yields the V1 or V2 default depending on the location's version. The mapping's toShiftColor with a null property returns that same default. getShiftColors returns colors in theme-index order for each version. A failed location lookup falls back to V2 and logs an error. A non-null location id wins over the department id, and the department id is consulted only when the location id is null. A round trip from a color to its theme and back should return the original color for every entry in both tables.